The profile message classes, starting with SearchRequest, read their descriptor and field accessor table from a shared schema holder rather than from the profile proto's own descriptor holder. Every profile message should take its descriptor and accessor table from the profile proto's own holder, so that reflection, builders and hash codes all rely on one consistent source for the profile types.

SearchRequest touches the schema holder in four places. internalGetFieldAccessorTable and the builder's r() both take MessageSchema.searchKeyFields and register the SearchRequest/Builder pair on it. hashCode mixes MessageSchema.searchKeyType into the hash. The builder's getDescriptorForType returns that same type. I want all four to point at ProfileProto.searchKeyFields and ProfileProto.searchKeyType. Moving only some of them would leave the builder's descriptor, the accessor table and the hash seed tied to different holders. I could keep MessageSchema as a forwarding alias, but that leaves two paths to the same descriptor that can drift apart, so I repoint the references directly.

The same repointing is needed in UserId, DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo and FeedList, and probably in more classes. One name does not map straight across: FeedList's type becomes ProfileProto.nestedType10, while its accessor table is ProfileProto.feedsFields. The hash formulas themselves do not change.

A test should check that the builder's getDescriptorForType returns the same object as ProfileProto.searchKeyType. It should check that reflective field access through the accessor table still works for the search key. It should also check that two equal SearchRequest messages still produce equal hash codes.